The data binding classes in this module annotate their fields and factory methods with the project's own `annotation.NeverNull` and `annotation.MaybeNull` markers. Android tooling does not recognise these. Lint and Kotlin callers therefore get no nullability information for the `inflate` and `bind` factories or for the exposed view fields. The bindings should instead declare nullability in the standard AndroidX form that the IDE, lint and Kotlin interop understand. The generated-style API must stay exactly the same: the same classes, fields, overloads and behaviour, with only the nullability contract made visible to the standard tools.

Right now `CollectMsgSearchBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses `NeverNull` on its ten public final view fields: two `LinearLayout`s, a `View` divider and seven `TextView`s. It uses the same pair on the `inflate` and `bind` overloads. `NeverNull` marks the returned bindings, the `LayoutInflater` parameters and the `View` passed to `bind`. `MaybeNull` marks the optional `ViewGroup root` and the `Object bindingComponent`. The intent is sound, but nothing outside our codebase reads these annotations. Kotlin sees the fields and return types as platform types, and lint cannot warn when someone passes null for the inflater.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every placement one to one. I could instead teach tooling about our custom annotations. Kotlin does accept some custom nullability annotations by name, but that is fragile. The AndroidX ones are the annotations the data binding runtime and its callers already expect, and `androidx.databinding` is already a dependency, so the annotation artifact is very probably on the classpath already. That still needs a quick check in the module's dependencies. I am not reinterpreting any contract: what was `NeverNull` becomes `NonNull`, and what was `MaybeNull` becomes `Nullable`.

A few details need care. The two `bind` overloads carry no return annotation today, and I will leave them that way. `bind` ends in a cast of whatever `bind(bindingComponent, view, layoutId)` returns, and I am not going to assert non-null where nothing did before. The deprecated overloads keep `@Deprecated` next to the new return annotation. The existing comments stay as they are, including the one saying the default overloads use the shared component from `BindingComponents` and the one saying the view must be the root of an inflated `h_item_collect_msg_search` layout. The `R.layout.h_item_collect_msg_search` references and the `inflateInternal` calls are untouched.

This class is not alone. `QuantifyEmptyBinding`, `HistoryFileBinding`, `ChatQuantifySimpleBinding` and probably every other binding in the module use the same pair, so I will apply the identical swap to all of them in one pass. That avoids a mix of two annotation styles. Bindings that expose fields, like `HistoryFileBinding.recyclerView` and `ChatQuantifySimpleBinding.textView`, get `NonNull` on those fields too. `QuantifyEmptyBinding` has no fields, so only its factory methods change.

After the sweep I need to search for any remaining users of `annotation.NeverNull` and `annotation.MaybeNull` outside the binding classes. If none remain, the custom annotation types can probably be retired, but that depends on what else references them. Until I have checked, I will leave them in place. Import order also matters for consistency. The AndroidX imports go in the androidx group above `androidx.databinding.ViewDataBinding`, and the old `annotation.*` imports disappear so that no unused imports trigger warnings.

Behaviour does not change, because these annotations have no runtime effect. Tests should therefore focus on compile-time signals. A Kotlin call site should see `CollectMsgSearchBinding.inflate(inflater)` and its fields as non-null types. Passing null for `root` or `bindingComponent` should compile cleanly, and passing null for `inflater` or `view` should raise a lint or compiler warning. A small smoke test can still inflate the layout through each overload and assert the returned binding and all ten view fields are non-null, which pins the contract the annotations now advertise.